When the system re-creates a level screen, for example after a rotation or process restoration, the level crashes because it has no link back to the game. Also, a level that is left early still fires its pending delayed steps later. Restored levels should work, and leaving a level should stop its pending work.

Level33Fragment gets its Nextlevel callback only through a constructor argument. When the system re-creates the fragment it goes through the empty constructor, so nextlevel is null and the unconditional nextlevel.onenablebutton() in onCreateView throws. The same pattern exists across the other level fragments, such as Level12, Level44 and Level60, so each needs the same guard. Passing the callback through arguments is not possible for an interface object. Since the game itself sits in content_frame_game of the parent fragment manager, I look it up there when nextlevel is null and cast it to Nextlevel. That cast assumes the fragment in that frame implements Nextlevel, which probably holds but is worth a check.

Separately, mHandler holds delayed steps that can run after the view is gone. Clearing all callbacks and messages in onDestroyView stops that. Level33 also starts an orientation listener, which should be disabled there as well. A test should recreate the activity on a level and expect no crash. It should also leave a level mid-sequence and expect no late callbacks.